The Tile class stores its board position in fields named x and y, but x is really the row and y the column. As a result, draw takes pixelX from y and pixelY from x, and every caller has to remember the swap. GameMap and GemMatchScreen read getX() as a row index and getY() as a column index, which reads as a bug at each call site. I want the position accessors and parameters to say row and column plainly. The draw parameter names should also be cleaned up, so the code reads correctly without a warning comment. Behaviour must not change.

Right now Tile keeps two ints, x and y, set through setPosition(x, y) and read through getX() and getY(). The only hint about what they mean is a comment saying that draw treats x as the row and y as the column. The drawing code bears this out. In every direction case, pixelX starts from boardOffsetX plus y times WIDTH, and pixelY from boardOffsetY plus x times HEIGHT. So the naming isn't a bug in the drawing; the names are simply wrong, and the mistake spreads outward. In GameMap, getColumn(current.getY()) and grid[current.getX()] only look right once you know the convention. The same goes for removeNeighbors, which assigns row from getX() and col from getY(), and for the cursor movement in GemMatchScreen, which sets cursorRow from getX().

The cleanest fix is to rename the fields to row and col. The accessors become getRow() and getCol(), and setPosition takes (row, col). Then the misleading comment can shrink to a short note that pixelX comes from col and pixelY from row.

I considered swapping the meaning instead, so that x becomes the column and matches screen convention. That would mean reordering arguments at every setPosition call and swapping the indexing in grid[row][col] lookups. It's riskier, and "x/y" would still be a poor fit for grid indices. A rename keeps every value and every call-site argument order exactly as it is, so behaviour can't drift.

While I'm in draw, there are some other naming problems to fix. The parameter named mode shadows the mode field; the existing comment even calls this out. It really chooses the clip, so I'll call it clipMode. That removes any chance of someone later reading this.mode and the parameter interchangeably. WIDTH and HEIGHT are written like constants but are ordinary parameters, so they become width and height. The comments that mention HEIGHT and WIDTH need the same lowercase update so they stay accurate. In drawOutline, the parameter named scale is actually a frame index into iconSheet: the sheet is shifted by width times that value. Calling it frame matches the comment above, which describes the outline as icon frame 4.

Nothing in the arithmetic changes. The offset thirds, the top-edge clip that takes height minus (boardOffsetY minus pixelY), the per-type sheet shifts, and the default position of 0, 0 for a direction outside 1 to 5 all stay as they are. The case where draw's mode argument differed from the field's value stays the same too, because only the local name changes.

Since getX and getY disappear, every caller has to move with them, and any call site I miss simply won't compile. That covers the cursor searches in GemMatchScreen. In GameMap it covers the swap checks, the match scan with its same-row comparison of selected and last, removeNeighbors, the two upward loops that take scn from the column and start from row minus one, and propagateFall's top-row test and its spawnTiles lookup by column. Each getX becomes getRow and each getY becomes getCol, one-to-one. I still need to search the rest of the project, including anything calling setPosition, for other uses. Those calls shouldn't need edits, since the argument order stays the same.

For testing, the point to pin down is that nothing moves. I'd set a tile at a known row and column with direction 5 and check that the drawing position is boardOffsetX plus col times width, and boardOffsetY plus row times height. Checking that getRow and getCol return what setPosition received is worth doing as well. A quick play session should also confirm that cursor wrapping and match detection still behave the same as before.